Our JSON helper is built on a type and exception with unclear single-letter names and an unclear method `a`. It should use Gson's normal, readable API, and keep the current behaviour: a syntax error gives null, and any other exception still reaches the caller.

Right now `JsonUtil` holds a static instance of the unclear type `an` and parses in `fromJson` through `gson.a(json, type)`. It catches only `com.a.a.h`, which it logs through `Logger.d` and prints, and then it returns null. Nothing else is caught. Maintainers can't easily tell what `an`, `a` or `h` mean. I'll switch the field to `Gson`, call `gson.fromJson(json, type)`, and catch `JsonSyntaxException`. I'm choosing that exception over the broader `JsonParseException` on purpose. The existing comment promises a narrow contract: only parse failures become null, and everything else propagates. `JsonSyntaxException` is probably what `h` was all along, so callers that check for null should see no difference.

Callers build their `Type` through helper subclasses such as `FeedbackBeanType`, which `FeedbackDataProcess` uses via an unclear `.b()`. Those calls have to move to `getType()`. Other callers and type helpers across the project still need a look. A test should pin down three things. Valid feedback JSON deserializes into a populated `FeedbackBean`. Malformed JSON returns null instead of throwing. A failure that isn't a syntax error is not swallowed.